The test fixtures still use a product-specific name: the prompt test types "astro", and the in-app browser tests intercept "astrobox://" URLs. I want them switched to neutral placeholder values so the tests don't carry that name. The asserted behaviour should stay exactly the same.

In MainActivityTest, the onJsPrompt test sets "astro" into the dialog's EditText. It clicks the positive button, idles the main looper, and checks that getStringResult returns that same string. The value itself does not matter; it only has to round-trip from the field to the result. So I will use a neutral word like "typed". I will change the typed text and the expected text together, so they still match. Everything around it stays untouched, including the scroll assertions that follow.

The in-app browser plugin tests use "astrobox://" in the listed prefixes, in the requested URLs and in the expected "intercepted ..." event strings. Switching those to "app://" has to happen in all three places at once. If I miss one, the prefix match breaks and the assertions fail. The intercept and close semantics are unchanged, so the existing assertions already cover them. Other files probably still hold the old name and need a search.